Calling registerPartnerAdapters with a fixed-size or unmodifiable list, such as one built with Arrays.asList or List.of, throws an exception. It also changes the caller's list by adding the debug partner adapter to it. Registration should accept any list and leave the caller's list unchanged.

Right now registerPartnerAdapters appends a PartnerInstance2 directly to the partnerAdapters argument and then iterates it. That mutation is the problem. Arrays.asList returns a fixed-size list, so add throws UnsupportedOperationException, and an immutable list fails the same way. The test's startNetwork helper works around this by wrapping its list in a new ArrayList. Even when the call succeeds, the caller's list gains an extra adapter, which is a surprising side effect. If the same list is passed twice, PartnerInstance2 accumulates in it.

I'll copy the argument into a local ArrayList, append the debug adapter there, and iterate the copy. Each adapter still goes into the adapters map, is passed to AdInstanceCreator.registerPartnerAdapter, and has its lifecycle callbacks handled as before. I considered catching the exception instead, but copying is simpler. Once this is in, the test helper can pass Arrays.asList(network) directly, and that call doubles as the test that registration works with a fixed-size list.